Searching on the search screen is broken. When the user submits a non-empty query on the articles or videos tab, no search request goes out. A fetch is attempted only when the query is empty. Switching tabs back and forth also seems to pile up duplicate result handlers, so results can be applied more than once. The video player's preference lookup needs to match the view model's current preference API. Searches should run for real queries, and each result should update the list exactly once.

In the search submit handler, both the article branch and the video branch clear their list and notify the adapter. Each then calls fetchSearchedArticles or fetchSearchedVideos for page 1, but only when searchQuery.isNullOrBlank() is true. That condition is inverted. A real query never fetches, and a blank one tries to fetch while passing null through the takeIf. Negating the check in both branches fixes it, and the takeIf guard stays as harmless redundancy. I am keeping the clear and notify steps as they are, so even a blank submit empties the list.

subscribeOnArticleSearch and subscribeOnVideoSearch each attach a fresh observer to mLiveSearchedArticles or mLiveSearchedVideos with viewLifecycleOwner. These functions are probably called on every tab switch, so observers accumulate on the same view lifecycle and the same emission runs the list-filling code several times. That could duplicate items. Calling removeObservers(viewLifecycleOwner) just before observing keeps a single observer per LiveData. I prefer that to guarding with a flag, because it is local and stays correct if the view is recreated. It only removes observers tied to this owner, which is what I want.

In the player setup, getPreference() becomes the property access viewModel.preference. This fits the property-style accessors the view model is moving to elsewhere, as with currentArticlePos. The surrounding MainActivity cast is left alone. Tests should pin three things. Submitting a non-blank query on each tab triggers exactly one fetch for page 1 with that query. A blank query triggers no fetch. Switching tabs several times and then emitting a result adds the items to the list only once.